The head-shake and profile checkers hardcode default thresholds that duplicate the values already declared in AbstractActionChecker, so changing a default in one place silently diverges from the other. Defaults should come from one place. The left-profile pass count is an int but carries a float-style name, which misleads readers.

Today AbstractActionChecker declares f_HeadShakingThreshold, f_LeftProfileThreshold and f_RightProfileThreshold, written as (float) casts, plus the pass counts. CheckingHeadShake, CheckingLeftProfile and CheckingRightProfile ignore those fields. They pass literals such as 12, 6, 4 and 3 as getProperty fallbacks. The pass count for the left profile is an int named f_PassedLeftProfileThreshold, unlike its i_ siblings. I will rename it to i_PassedLeftProfileThreshold and write the floats as 12.0f and 6.0f. The values stay the same.

The checkers should then take their fallbacks from the inherited fields. For the no-face threshold in head shake and right profile I will use i_NoFaceDetectionThreshold, which I believe is the base-class value of 20. Left profile still defaults NoFaceDetectionThreshold to 5000, and that needs a separate look. Float.toString(6) and Float.toString(6.0f) both give "6.0", so parsing is unaffected. I still need to search for any other use of the old field name. A test should load empty properties and check that each checker resolves to the base-class constants. It should also check that an explicit property value still overrides the default.